The UI callbacks in app.ui, LegalLinkClick among them, return an unclear singleton, t2.A_2.a, instead of the standard Kotlin Unit. Any Kotlin caller comparing results or expecting Unit gets a different object, and readers cannot tell what it means. They should return kotlin.Unit so they behave like ordinary Kotlin lambdas and read plainly.

LegalLinkClick.invoke switches on an index. Cases 0 and 1 pass DownloadKind.VIDEO and AUDIO to onSelect, cases 2 and 3 pass LegalDoc.USER_AGREEMENT and PRIVACY_POLICY, and every other index, negative ones included, falls to TERMS_OF_SERVICE. Every branch then returns t2.A_2.a. It is unclear what that type is. As the result of a Function0 it probably plays the role of Unit, but code that checks the result against kotlin.Unit would see a different object. I will import kotlin.Unit and return Unit.INSTANCE from all five branches. The dispatch stays as it is. I am not adding a new wrapper or alias for t2.A_2, since that would keep the unclear name around.

The same return swap applies across the sibling classes. StateSetter also holds the value in a local, which becomes type Unit. Where H2.l_2.e and H2.m_2 appear, they go to Intrinsics.checkNotNullParameter and Lambda. Other users of t2.A_2 still need a look. A test should call invoke for indexes 0 to 3, -1 and 5. It should check which value reaches onSelect and that each call returns Unit.INSTANCE.